Several Robolectric job tests each carry their own copy of the same steps to open the app's launcher activity and wait for the PIN numpad to appear. The copies are drifting apart, for example in assert messages. One shared way to reach the log-in screen is wanted, so that the tests stay consistent and easier to maintain.

In LoginJobsTest, a private startLogin gets the launch intent for the application package from the package manager. It launches that intent and asserts, with a 10_000 ms wait, that R.id.login_pin_calculator is shown before returning the activity. UpdateJobsTest has an almost identical copy. AreaJobsTest, MainJobsTest, MainScreenTest and MenuJobsTest inline the same four lines, and SideScreensJobsTest threads the launcher intent through its logIn helper. I want one helper in the shared Start test utility, next to launch, isShown and enterPin, and each test will use it through a static import.

The local copy in LoginJobsTest carries the message "numpad shown", and the other copies assert without one. The shared version should keep one message so that failures read the same everywhere. Callers must keep their own follow-up timeouts, which differ (10_000 or 15_000 ms) and are separate from the numpad wait. Once the copies go, unused imports such as RuntimeEnvironment, Intent and isShown need pruning in each file, but only where nothing else in that file still uses them. The existing log-in tests should still pass unchanged.